The `@SuppressWarnings("deprecation")` annotation above `m_7286_` in the time-block GUI screen is indented with spaces while everything around it uses tabs, so it looks misaligned. A comment about button indices also says "the button below", which is vague about which button is meant. Both should be tidied so the file reads consistently.

In this screen the annotation on `m_7286_` is indented with spaces, while the `@Override` line above it and the method body use tabs. The same stray indentation sits on the matching annotation in several checkpoint screens, so I'm fixing them together. This is whitespace only and changes nothing at compile time or run time.

The comment in `m_7856_` explains that each button's lambda passes one index both to `AdvencedTimeBlockGuiButtonMessage` and to the local handleButtonAction call, and that the two numbers must match. It says the other index belongs to "the button below", which depends on where the reader is looking. The code itself labels the buttons "<" and presumably ">", so naming the ">" button directly is clearer. I'm only rewording the comment, not renumbering anything, so the 0/1 pairing stays as it is. No test is needed, because behaviour does not change.